Test comments in the share tests (and the login tests) begin with "Job 8:" or "Job 10:" prefixes. These refer to an internal work breakdown that means nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear and free of stale planning labels.

In ShareTest, the comments above uploadedVideoShares and localVideoShares open with "Job 8:" before describing the behaviour. The first covers playback, the mini-program card to a WeChat friend, moments, and "more" and the player getting the file. The second covers a video that is not uploaded: it has no moments entry, and WeChat and Douyin get the local file or a tip when the app is not installed. LoginTest has the same pattern with "Job 10:". The numbers are planning labels, not documentation. They will go stale and confuse anyone who does not know the plan.

I am only removing the prefix and capitalising the first word. The descriptive text stays word for word, because it already states what each test asserts. I am not rewording further, so the comments keep matching the tests. Nothing runs differently. Test names and assertions stay as they are. Other test files probably carry the same prefixes and still need a look.